Across the adapters, view lookups from the holder's getView still carry explicit casts such as (RelativeLayout) and (TextView). Those casts are redundant and clutter the binding code. They should be dropped so the code reads cleanly, with no change to how items render.

In AdapterRecentBuy.convert, rl_goods_item is fetched with helper.getView(R.id.rl_goods_item) and cast to RelativeLayout. It is then used to set bottom padding: 12 dp for the last data row, 3 raw pixels otherwise. The cast is probably unnecessary because getView on BaseViewHolder looks generic in its return type and infers the target type from the assignment. The sibling adapters (AdapterGoods, AdapterQuickBuy, AdapterMoreStore, AdapterJoinOrderList) get the same cleanup, so their style stays consistent.

I'll only drop the cast and leave the padding logic, including the pixel-versus-dp quirk, untouched. Changing that would alter layout and is out of scope. Dropping the cast means a wrong view type would surface as a ClassCastException at the assignment site, just as before. Nothing behaves differently, so the thing to pin down is that the project compiles and item rows keep their padding.